Main menus read from the backend lose the "available in my favourites" and "default in my favourites" indicators, so a favourites screen has nothing to decide which categories may be added or come pre-selected. Sub menus that have sub menus of their own (sub_indicator 1) also have no way to be shown as a main menu listing their children. A main menu should carry both indicators, keep them through a parcel, and be buildable from such a sub menu, keeping that sub menu's id, name, api, tag, indicators and parent name.

Today MainMenu maps mc_termid, mc_name, mc_termids, sub_indicator, api, is_webview and tag from the JSON. It also holds rootName, which Gson leaves null but which is still written to the parcel. The two favourite indicators are not mapped, so Gson drops them. There is also no public getter for mc_termid, so anything matching favourites by id cannot reach it. I'm adding two String fields with @SerializedName for the indicator keys, plus getters for them and for mc_termid.

For nested menus I'm adding a constructor that takes a SubMenu. SubMenu is gaining getters for its id, sub_indicator and the indicators alongside its other fields. I could instead copy fields at each call site, but a constructor keeps the field mapping in one place. The mapping is id to mc_termid, sub_category_name to mc_name, subdomain to mc_termids, url_or_api to api, is_webview and tag as they are, and parent_name to rootName. SubMenu's sub_indicator is an int while MainMenu's is a String, so I convert it with String.valueOf. That gives "0" or "1", which matches what the JSON string would hold.

For parceling, I append the two new strings after rootName in writeToParcel and read them back in the same order. The order has to match exactly, or every later field shifts. The tests read menus through LoadingScreenViewModel from the stub backend. They build a MainMenu from the first sub menu and check that its name is 吉隆坡 and that sub_indicator comes out as "0". A parcel round-trip check on the new fields would also be worth adding.